The callbacks that report a recording starting and stopping have different names in different screens: the voice leave-message activity uses one pair, the homework-record fragment another. These should be unified under one consistent name pair, so every screen implements the same listener contract and stays in sync with it.

Right now VoiceLeaveMessgeActivity overrides onRecordingStart and onRecordingStop, while CheckHomeworkRecordFragment overrides onRecordStart and onRecordStop. Both are marked @Override, so each points to some listener or parent method. The two naming schemes for the same start/stop events are confusing, and the listener probably has to be consistent across implementers. I'm settling on onRecordStarted and onRecordStopped, renaming in both classes. The bodies stay the same: on start, releaseData and recording = true; on stop, hide llHeaderView and disable finger drawing on qcvPaint.

The fragment's offsetParentLayout also loses its @Override, which suggests that method is leaving the interface it belonged to. The interface declarations, and wherever they are called, still need a look: the declarations have to use the new names, or the @Override annotations will fail to compile. A test should confirm that starting and stopping a recording still runs these handlers on both screens.